The composable lambda classes still use the opaque function interfaces O5.a_2, O5.f_2 and O5.e_2, with single-letter method names such as e and f. This makes the button, card and share-panel code hard to read and to follow across call sites. They should use the readable functions.* interfaces consistently.

AnimatedVisibilityContent implements O5.f_2 and takes its three arguments through a method called e: the scope, the composer and a changed flag. It also stores its click callback as an O5.a_2. Nothing in these names tells a reader that one is a three-argument function and the other is a no-argument action. The same pattern appears in ButtonsKt.Label, CardContentLambda, ConditionalDispatchLambda and ImeiResultSharePanel. I am moving them all together onto functions.Function3, functions.Function0 and functions.Function2. The three-argument entry point becomes invoke, and ConditionalDispatchLambda's two-argument one becomes call.

This is a rename only. The body of e, now invoke, keeps the same casts: t.w_2 for the scope, runtime.Composer for the composer, and Number for the flag. The constructor fields keep the same names too. The risk is a partial migration. Every site that builds AnimatedVisibilityContent, including the one that arrowButton probably passes to androidx.compose.animation.a_2.b, has to pass a functions.Function0. Every caller that invoked the old methods by name, including the other files still to update, needs a look. A compile of the whole module, plus a quick render of the arrow button, should confirm that clicking still fires onClick.